The support API methods (contact form metadata, FAQ fetch, support pages, contact form submission, user report) all return an opaque request type. Callers cannot tell from the signature what each stream emits, whether a raw response, a parsed FAQ payload or a validation error object, so they end up casting or guessing. The support client should expose plain RxJava 3 streams whose element type matches what each call actually produces. It should also stay consistent with how the shared reactive client now takes request bodies, and keep its current failure and decoding behaviour.

Today every method in SupportApi is declared as returning BoostRequest, a type whose meaning is unclear from this code. The OPTIONS calls and getSupportPage return rxOptions/rxGet directly. getFaqs, postForm and postReport map the response. Each of those three throws BackendException when isFailure is set and otherwise decodes the body with gson: into FaqResponse for getFaqs and into APIValidationError for both posts. The element type exists in the code, but the declared return type hides it.

I want each signature to state its real stream: Observable<ApiResponse> for the unmapped calls, Observable<FaqResponse> for getFaqs and Observable<APIValidationError> for the two posts. I will keep the existing .map chains. Routing them through a wrapper helper with an explicit Function would only hide the types again. The same move to Observable is happening in the sibling API classes, so SupportApi should follow suit. I will import Observable and ApiResponse and drop the BoostRequest import.

The shared rx helpers probably now take the request body as a json parameter; the test API's patch and post calls switch to json =. So postForm and postReport have to pass form.json and reason as json instead of bodyObj. I still need to check that rxPost accepts a data class's JSON map and a Map<String, String> under that name. Callers of these methods also need a look. Anything that treated the result as the old type, or cast it, must now compile against the typed Observable.

Behaviour must not drift. The failure check still runs before decoding, so an error body is never parsed. A Gson parse error still fails the stream. The OPTIONS calls and getSupportPage still emit failed responses as plain ApiResponse values and do not error. postReport keeps decoding into APIValidationError, the same type as the contact form reply. Tests should pin down three things.